The manual view-binding code in the navigation item view holder looks up each child view with `J_2.u`, imported from `kotlinx.coroutines`. That helper has an unclear name and sits in an unrelated package, so the binding code is hard to read and trust. The lookups should use the standard AndroidX `ViewBindings.findChildViewById`, as other binding sites in the project are also moving to it. Behaviour must stay exactly the same: the same ids are looked up in the same order, and a missing child is still reported by its resource name.

Right now NavItemViewHolder2 builds NavBinding2 by hand. It calls `J_2.u(id, itemView)` and casts each result to a nullable type: Guideline, four ImageViews, a RoundedImageView and a MiSansTextView. The checks are nested ifs. Before each lookup `missingId` is set to the id about to be checked, so when the chain stops, the first absent view's id is the one left for the error message. The only problem is the helper. Its name is unclear, it comes from `kotlinx.coroutines`, and its argument order (id first, then view) is the reverse of the usual API.

I'll import `androidx.viewbinding.ViewBindings` in place of `kotlinx.coroutines.J_2` and call `findChildViewById` with the view first and the id second. That order is the easy thing to get wrong. In this file I'll use the generic type argument, for example `findChildViewById<ImageView>(itemView, id)`, instead of keeping the separate cast. Most other files in the same sweep keep the `as T?` cast, and both forms give the same nullable result. I'm keeping the nested-if structure, the ids, their order and every `missingId` assignment as they are, so the reported id on failure doesn't change. That is the thing most worth protecting.

Other view holders, the music widget and the wallpaper picker dialog get the same replacement. Any remaining uses of `J_2` still need a search before the import can be considered gone everywhere. A test should inflate the layout and check that the binding builds. It should also remove one child, for example the cover image, and check that the error names that view's id rather than an earlier or later one.